In MyResaleActivity, the notifyTabSelected method names the two tab delegates `delegate` and `delegate2`. That does not say which tab each one styles, so the highlighting branches are easy to misread or get wrong. The names should show left versus right, with the selected-tab colours staying exactly as they are.

notifyTabSelected takes the RoundViewDelegate of mTvTabLeft and of mTvTabRight. For position 0 it gives the left tab an orange "#FF9900" fill with white text, and the right tab a transparent fill with orange text. Any other position swaps these. The local names `delegate` and `delegate2` are the only thing tying each background call to its TextView. A reader has to trace back to the assignments to confirm that the left fill pairs with the mTvTabLeft text colour. I am renaming them to leftDelegate and rightDelegate. Pulling the colour into a constant or a helper would be a bigger refactor than this cleanup needs. I am keeping the position == 0 check and the else branch as they are.

This is a pure rename, so behaviour does not change. A check should confirm that each tab still gets the correct fill and text colour for position 0 and for another position. The same naming cleanup applies in ResaleActivity, where `colorBar3Transition` becomes `tabTextTransition`. Other files with similar placeholder names probably need the same pass.